The executor callback wrapper in our network layer refers to Retrofit through short letter names (retrofit2.k, retrofit2.h, retrofit2.aw) and letter-named methods. These do not match Retrofit's real public types and methods, so the class is hard to read and does not fit the library we build against. It should implement Retrofit's actual callback contract and keep its current dispatching behaviour.

Today ExecutorCallback implements retrofit2.k and wraps a delegate of the same type. Its two methods are both called a and differ only in their second parameter. One receives a call and a response; when response.c() is true it posts a SuccessRunnable to the callback executor, and otherwise it posts a FailureRunnable. The other receives a Throwable and sends IOExceptions to RetrofitException.networkError. Because of the unclear names, none of this lines up with the Callback, Call and Response types of the Retrofit API.

I will switch the imports to retrofit2.Call, Callback and Response. The two overloads become onResponse and onFailure, and c() becomes isSuccessful(), so the @Override annotations match the real interface. The rest of the network package has to move together: ExecutorCall's execute, enqueue, cancel, clone and request, ExecutorCallAdapter's responseType and adapt, and RetrofitException's field types. SuccessRunnable and FailureRunnable probably reach into this class, so they still need a look. A test should pin down three things: a successful response runs the success path on the executor, an unsuccessful one runs the failure path, and an IOException passed to onFailure takes the network-error branch.